The CDR class keeps its events object typed as an interface, so nearly every use casts it back, either to Events or to IConfig, just to call uploadToServer, collectStream, runPeriodicSync, config or setConfig. These casts are noisy, hide what the object really is, and would fail only at runtime if the type ever changed. I want CDR to talk to its events object directly with compile-time checking, while the behaviour stays exactly as it is.

Right now the events field is declared as IEvents, yet it is always assigned an Events instance in init. Because of that declared type, the config getter and setConfig cast it to IConfig, and the startup launch, the realtime upload of unPushedData, and the upload in the later launch block cast it to Events. Every cast is unchecked until it runs, and the IEvents type gives little back, since nearly every call site needs the concrete class anyway. The direct fix is to declare the field as Events and delete all the casts. I'm not widening IEvents to carry uploadToServer, collectStream, runPeriodicSync and the IConfig members. That would push internal sync details into an interface for no caller's benefit. The only assignment already builds Events, so the narrower type costs nothing. The field is private, so nothing outside the class depends on its declared type. One thing to check: startCollection is called without a cast, so it probably lives on IEvents, and Events must still expose it. I'll confirm that when compiling.

While I'm in the startup coroutine I'll rename d1 and d2 to upload and settings. The ordering stays the same: both are awaited before streamCollectionJob is cancelled and restarted, and periodic sync is launched afterwards. Tests should pin that down. Collection must not start until both upload and loadSettings finish. Realtime mode must still push unPushedData, and non-realtime mode must skip it. Config reads and setConfig must reach the events object.